Two helpers in the base activity do the opposite of what their parameters say. checkEmpty toasts its message even when isAlert is false. setGone(v, true) shows the view and setGone(v, false) hides it. Callers need isAlert to control the toast and isGone to mean hidden.

Right now checkEmpty calls showToast(str2) whenever isEmpty(str) is true and never reads isAlert. A caller that passes false to check silently still gets a toast. setGone maps isGone == true to View.VISIBLE and false to View.GONE, which is backwards from its name. The fix is small in both. I guard the toast with isAlert and keep the return value the same, so it is still true when the string is empty, and "if (checkEmpty(...)) return;" still works. Then I swap the two branches of the ternary in setGone. I'm also updating the doc comment so it says the toast depends on isAlert.

The risk is callers that already adapted to the wrong behaviour. Some may call setGone with the argument flipped, or pass isAlert=false while expecting a toast. I still need to check every call site of both methods before changing them. Tests should check four things. setGone(v, true) gives GONE and setGone(v, false) gives VISIBLE. checkEmpty returns true for an empty string whatever isAlert is, and returns false for a non-empty one. It toasts only when isAlert is true.